The helper that shows the unlock-track bottom sheet from a WeHearFragmentActivity calls APIs that no longer match the current unlock and account code. The track-share unlock builder and the guest check on the current account have changed shape elsewhere, so this helper needs to work against them again. Logged-in, non-guest users should still get the unlock sheet, and guests or users with no account should still keep the previous sheet.

Today unlockTrackSheetCoroutine gets the current account from AccountManager and checks account.isGuest. For a logged-in non-guest it builds the sheet on Dispatchers.IO by calling the frame.unlockTrackShare extension, passing the activity as `activity`. With no account, or with a guest, the previous sheet value is written back unchanged. The unlock module now exposes UnlockTrackShareCoroutine as a plain callable. It takes the view model explicitly as `viewModel` and the host as `context`. The current account no longer has isGuest directly, so the guest flag has to be read as guestLogin on the Account entity, fetched with get<Account>().

The simplest fix is to follow the new signatures: pass frame as viewModel and the activity as context, and keep the same albumId, playlistType, playlistId, trackId and onDismiss. The IO dispatch and the null and guest branches stay as they are. The imports change to match. A test should cover three cases: a guest or a missing account leaves the sheet untouched, and a normal account produces a sheet that carries the given ids and the dismiss callback.